Several Robolectric test classes each repeat the same host setup before opening a web page screen: registering the coach bridge class, initialising the app name, sometimes setting the web root, then building the activity with a page URL. The copies have drifted, using different URLs and extras. Opening a page should be one shared step, so that every test starts from the same state the real app start produces.

Right now the download APK test's openPage fetches the application and calls HybJsObjCModelHelper.setHybJsObjCModelClass with HYBJsObjCModelCoach. It then runs AppUtil.init with "com.weltelio" and builds WebNormalActivity on a file:///android_asset/page.html URL. ChatTest, CoachDeviceTest, PhotoUploadTest, TabTwoWebGuideSwipeTest and WebScreenTest each do their own version of this. They point at different URLs, and only some set WebSettings.setWebRoot. WebScreenTest already has a static open(cls, title) helper that comes closest to what the start does, so I'm moving that into TestHost as openPage(cls, title), along with a shared ROOT constant. I prefer that to keeping per-class helpers, because tests already go through TestHost for bridge and startServer.

Here openPage(WebNormalActivity.class, null) replaces the setup, and the now unused HybJsObjCModelHelper, AppUtil and HYBJsObjCModelCoach imports go away. The page URL changes from the asset file to whatever openPage uses. I still need to check that nothing in the download test depended on that exact URL. A null title has to behave like no title extra, as the noTitleHidesBar test expects. The existing download assertions should pass unchanged.